Promotional app images show the wrong English title. The English title is overwritten by the third-language text, and the third-language title is never filled. Each language's title should land in its own field, so English users see English and third-language users see theirs.

When a raw mob-app image answer is turned into an expoImage, the code sets titleEn from title_en. A few lines later, after resolving the English image URL and before the third-language one, it sets titleEn again, this time from title_lang3. That second write is the bug. The English title ends up holding the third-language text, and the image's titleLang3 stays unset. Any pickLocalizedText call over these fields then gives the wrong text for English and for the third language. The fix is to write title_lang3 into titleLang3 instead. I should not drop the second assignment, because the third-language value would then be lost.

Across the project, model fields are being moved to one naming style: titleEn/titleLang3, camel-cased ids and links. Here the image model's gotolink becomes gotoLink. Every other reader of the old name probably still needs updating, which I need to check. A test should feed distinct title_en, title_lang3 and gotolink values and assert that each lands in titleEn, titleLang3 and gotoLink respectively.